Changing a clip's state, such as muting it, lands backwards today. Running the operation leaves the clip at its old state. Undo and redo also seem swapped. Doing or redoing the operation should apply the new state, for example a volume of 0 for a muted clip, and undo should restore the previous state. Undo/redo is core to editing, so a mute that does nothing, or an undo that applies the change, is plainly broken. I also want tests that cover this, trimming and speed changes.

In `ClipStateOperate`, `executeSimple` currently calls `applyState(engine, undoIndex, false)` and `executeComplex` calls `applyState(engine, redoIndex, true)`. The comment above them talks about what undo and redo pass but never says which method each one runs through. With this wiring, running the operation for the first time applies the undo state, so a mute never takes effect. Undo then applies the redo state. This is probably because the base operate runs `executeSimple` for do and redo and `executeComplex` for undo. I still need to confirm that in `BaseClipOperate` and how the workspace calls these methods.

The fix is to swap the two bodies. `executeSimple` should apply `redoIndex` with redo true, and `executeComplex` should apply `undoIndex` with redo false. The comment needs rewording so it says that do and redo take the redo path. I could instead change how the base class picks between the two methods. But other operates in that package probably rely on the current dispatch, so fixing this one class is the narrower change.

For tests, the key one adds a picture and runs `ClipStateOperate` with arguments that should mute it. It then checks `ClipUtilsKt.getVolumePercent` is 0, back to 100 after undo, and 0 again after redo. I also want to pin related behaviour while I'm here. A `ClipTrimOperate2` given a start of -500 and length 2000 should write the range under property 12292 as 0 and 2000, with the start clamped at zero. A constant-speed `ClipBatchOperate` at 2f should set property 12293 to 2f and restore 1f on undo. Separately, I'll add unit tests for `ClipSpeedUtils` conversions at constant speed. They also check that a custom curve with no storyboard leaves lengths unchanged.